The live room's top-up action should open the same star purchase sheet that the lucky wheel, the space campaign flow and other screens now share. It should not go through its own separate top-up entry point. That way every "buy stars" path behaves the same.

Today this handler branch reads the formatted balance from the fragment's view model. It builds a ViewerActionHandler of kind 4 and calls ViewModelUtils.showTopUpSheet with the "live_room" source, that balance, a run of null defaults and the mask 1004. Other callers are moving onto ViewModelUtils.openPurchaseSheet: the space campaign path with the same argument layout, and the lucky wheel's buy_star action with named arguments. This call should follow so the live room doesn't depend on a separate entry point. I'll keep every argument as it is, including the source string, the money value, the callback and 1004, so only the entry point changes.

I still need to check that openPurchaseSheet's positional parameters line up with what showTopUpSheet took, especially where the callback sits and how the mask is read. I also need to check whether showTopUpSheet has any other callers left. A test should confirm that the live room action opens the purchase sheet with source "live_room" and the current balance, and that finishing it invokes the kind-4 handler.